The concrete core component class is named `AppComponentImpl2`, which says nothing about its role and is easily confused with `AppComponentImpl`. Call sites that cast the base component to reach the application context should name it for what it implements, `CoreComponent`, so readers can tell the two apart.

In the GifSizes static initializer, the code gets the base component from `Injector.obtainBaseComponent()` and checks it is not null. It then casts it to `AppComponentImpl2` to call `getContext()` and reads the `conv_gif_size` dimension. The cast type is the only problem. The object implements `CoreComponent`, and `AppComponentImpl` is a separate class, so the "2" suffix invites mistakes. I am renaming the class to `CoreComponentImpl` and updating this import and cast. Behaviour stays identical. If the base component is not yet set up when the class loads, initialization still fails exactly as before.

The rename has to reach every reference together, or the build breaks. That covers ContextProvider and its Javadoc, AlbumDimens, the video-call consumers, NotificationButtons, the lock-screen activity, and the presenters that cast `component.coreComponent`. The class declaration also has to change, and I still need to check any other files that mention the old name. There is no new logic to test, so a clean compile plus the existing tests that touch these initializers is enough.